The feed ad loader still talks to the old ad-strategy interfaces. The bean, the failure-reporting object, the callback, the error type and the logger have been reworked across the SDK's loaders, and the feed loader needs to follow suit. It still passes the ad type where an app id is now expected. It keys built errors by app id rather than channel name. It hands the slot id to the error callback instead of the ad id. It logs success at the generic level. Feed failures, events and callbacks should be reported the same way the other ad formats now report them, so the strategy and host apps see consistent data.

Today FeedAdLoader stamps lifecycle moments with adBean.recordEvent: "1" on creation, "2" on exposure, "3" on click, "22" on load and "6" on any failure. Failures go to strategyListener.onFailed, whose third argument is adBean.getAdType(). The error object inside comes from AdErrorBuilder.build keyed by adBean.getAppId(), and each failure is also logged with an AdError. Success paths use AdLogger.log, and the host callback receives onRequest, onClose, onExposure, onClick, onLoaded and onError. The SDK onError callback is given adBean.getSlotId().

The interstitial, reward video and splash loaders are all moving to one new vocabulary. Events go through setEventTime. Failures go through reporter.reportError, with adBean.getAppId() as the third argument, and the inner error is built from adBean.getChannelName(). Logged errors use AdError2, debug-level messages use AdLogger.debug, and host callbacks are on-prefixed: onAdRequest, onAdClose, onAdExposure, onAdClick, onAdLoaded. If the feed loader keeps the old names it is probably out of step with the reworked base class and bean, and its reports would carry different identifying fields than the other formats. So the cause is the shared API change, not a logic bug inside the feed path.

I'm following the sibling loaders line for line rather than adding an adapter that maps old calls to new ones. The other loaders already read as direct calls on reporter and the new bean methods. An adapter would keep two vocabularies alive and hide exactly the argument swaps I want to be explicit about. Those swaps are the ad type becoming the app id, the app id becoming the channel name inside the error, and the slot id becoming the ad id for the error callback. The validity check in onLoaded moves the same way, to reporter.isValid with the same channel id, position, app id and ad id tuple that reportError gets. That way the strategy's acceptance test and its failure bookkeeping agree on identity.

Everything else stays put. Codes stay 106 for creation failures, 107 for an empty ad id and for SDK errors, and 105 for a null flowApi. The flag stays false for creation and the null-API case and true for the empty ad id and SDK error paths. Message texts and the formatted onError string are unchanged. Event "22" is still recorded before the validity check, so a load the strategy no longer wants is still timed. In SDK onError the outer code stays 107 while the inner error carries the SDK's own code and message; only the identifiers around them change. Exposure and click still pass null data because the SDK supplies no view.

The other callers of the host callback interface, and any test doubles of it, will need the renamed methods. The feed callback's onError contract now says the first argument is an ad id, which host code probably keyed by slot id until now and still needs a look.

A test should pin down the following. A failed constructor lookup calls reportError with code 106, flag false and app id in the third slot, and records "6". An empty ad id yields 107 with flag true and no loadAd call. A missing flowApi yields 105. The SDK onError path hands the callback the ad id and "[feed] onError: on ad error, 5, no fill" for tag "feed", code 5 and message "no fill". When isValid returns false, onAdLoaded is not called but "22" is still recorded.